The activities that implement the `onResult` callback of `oOOooOOqoo0oQ0q0qOoQ` each name its three parameters differently. The names include `isCacheData`, `visibility`, `layout` and `isCache`, so readers misread what the boolean and int mean. The parameters should be named consistently and meaningfully everywhere, so handlers are easier to read and maintain.

In this activity the empty `onResult` override names its parameters `requestCode, isCacheData, callId`. The anonymous callback in the face animation request uses `response, isCacheData, sourceFlag`. Neither body reads the boolean or the int. The faceAnimation handler calls `dismissLoading()` and casts `response` to `BaseModel<FaceAnimationEntity>` before checking it. Elsewhere, callers like `TakePictureActivity` and `BabyPredictionActivity` branch on the boolean as a success flag. So names like `isCacheData` actively mislead. The first override even calls the object `requestCode`. I'll use `result, success, requestCode`, in line with the other activities getting the same treatment.

In the faceAnimation callback I keep `response` as the first name. The body already refers to it, and renaming it would mean touching the cast for no gain. Only the boolean and int change there. Parameter names carry no behaviour in Java, so this is purely a readability change. A compile of the project is the real check, and no behavioural test is needed. Comments that mention the old names still need a look.